The second team's name label in DetailsActivity is held in a field called team2Nam2, a typo that sits next to team1Name and makes the code harder to read and search. The same kind of vague naming appears across the team screens. I want the field named consistently with its sibling so the two team labels read as a matching pair. Behaviour must stay exactly the same.

DetailsActivity declares team1Name and team2Nam2 as lateinit TextViews. Both are bound with findViewById to R.id.sqTeam1 and R.id.sqTeam2 and given the custom typeface. When the match data arrives, they are filled from squads[0].name and squads[1].name. Their text is then passed to getTeam1P11 and getTeam2P11. The "Nam2" suffix is plainly a slip. It breaks the symmetry with team1Name, so anyone searching for team2Name finds nothing.

The fix is a pure rename to team2Name at the declaration, the binding, the typeface setup, the text assignment and the getTeam2P11 call. I'm not merging the two fields into a list or array. The rest of the code treats the teams as a separate, named pair, and that restructuring would go beyond a naming cleanup. The field is a public lateinit property, so anything outside the file that references team2Nam2 would need updating too. That still needs a check across the project, though such access is probably unlikely. This is part of a wider naming pass: ShowTeams and PremiumTeam replace t1..t5 with descriptive names, and GenerateTeam gives its log calls a meaningful tag.

No logic changes. The only thing to confirm is that the project still compiles and that the details screen still shows both squad names and passes the second name through to getTeam2P11.